Several things on the main screen misbehave once you go beyond the first map tab and the basic place sheet. On the second map tab, 收藏, route and map-type actions on the place sheet act on the first map, not the map the user is looking at. After closing a place sheet, tapping that place's marker does not bring the sheet back. Clearing favourites on the favourites screen leaves their markers on the map. Backing out of the route overlay opened from a favourite takes more than one press. Each should behave as the user expects, and tests should pin it down.

MainActivity reaches the map through a single `mapFragment` field for traffic settings, for reading and toggling favourites in the place sheet, and for starting location. When the user is on the 地图 tab reached through `navigation_map_new`, the fragment tagged "mapFragmentNew", those calls still land on the first map. So collecting a place there probably records it against the wrong favourite manager and puts the 收藏 marker on a map the user cannot see. Routing every one of those calls through `shownMap()`, and refreshing favourites through `refreshFavorite(null)` rather than `mapFragment.refreshFavorites()`, makes the sheet act on whichever map is visible. I still need to confirm what `shownMap()` returns when no map tab is showing, because the null checks are there for that case.

The closed-sheet problem is on the MapFragment side. When a place is selected, the selected marker is created with only a position and a title. Nothing ties it back to the `PoiBean`, so a later tap on it has no place to reopen. Setting the poi as the marker's object fixes that. The marker-click handling probably reads that object and calls back into the selection path. That still needs a look, and the test will settle it. The current-location case keeps a null marker and skips this.

For favourites, HomeCompanyFavoriteActivity clears or removes entries in `favoriteConfig` and reloads its own list, but the map never hears about it. Posting a `RefreshFavoriteEvent` after a successful delete reuses the event the map side probably already listens for, so I don't have to rely on the activity result. The event also fires for single deletes, not just 清空.

The route overlay's back arrow calls `requireActivity().onBackPressed()`. MainActivity's back handling probably deals with the place sheet or the bottom sheet first, so the overlay survives the first press. Popping the fragment's own back stack through `getParentFragmentManager().popBackStack()` closes exactly the overlay and leaves the place sheet as it was. I'll choose that over teaching the activity's back handler about the overlay.

In the test class, the existing favourite test repeats the start, tap and confirm-dialog steps inline, and the new tests need the same steps. I'll pull them into small helpers: one to start the app and tap 故宫博物院 at 39.9163, 116.3972, one to press tvCollect and confirm, and one that scans the screen markers for the 收藏 snippet. The old test keeps the same assertions but reads shorter.

The new tests cover each behaviour. First, after back hides `layPoi`, tapping the selected poi's coordinates expands it again with the right name. Second, on the second map, 收藏 reads 已收藏 and the marker appears on that map. In the same test, tvRoute starts an activity whose "end" extra is 故宫博物院, llMore3 switches that map to satellite, and two back presses from an expanded sheet leave it collapsed. Third, clearing favourites from the favourites screen removes the marker and shows `tvFavoriteEmpty`. Fourth, tapping tvGo on the first favourite opens MapRouteFragment in `android.R.id.content`, and a single ivBack click leaves nothing there while `layPoi` stays expanded.